The cart panel does not build right now. The cart view relies on pieces for its list content, its total bar height and its total-bar resize drag that are not in place. The header framing call used when the header lines up with the tabs does not match how the bar-station layout provides that framing. The cart should compile again. It should list hint banners, then the cart lines, then the automatic deposit lines, with no key collisions between them. The total bar should keep its long-press-then-drag resize with highlighting, so the bar station keeps a working cart.

The cart view frames its header with `BarStationLayout.cartHeaderFrame(Modifier)` when `headerAlignsWithTabs` is true, and otherwise pads it 16 by 10 dp. That call treats `cartHeaderFrame` as a plain function taking a modifier. It is probably a `Modifier` extension declared inside the `BarStationLayout` object, so the call has to bring the object into scope with `with(BarStationLayout) { Modifier.cartHeaderFrame() }`. The rest of the view probably refers to a fixed total-bar height, a pointer-input handler for resizing, and a function that fills the lazy cart list. None of these exist in this file. Another file holds an uncalled private alternative of the list content, `LazyListScope.cartViewItems`, which is marked as a left-out copy pointing back here. This file is the one that has to provide it.

For the list I write a private `cartLinesContent` that takes the `LazyListScope` as a trailing parameter instead of as a receiver. It adds three `items` blocks in order: banners, cart lines, deposit lines. The keys need care because all three groups share one lazy list. Cart lines use their UUID string. Banners and deposits get "banner-" and "deposit-" prefixes so their ids cannot collide with a line id or with each other. A deposit line's id is probably its deposit type id, which is a small number. The row for a cart line is built once per call as a `CartLineItemContent` from the lines, the active id, the row sizing flags, the minimum height and the edit, increment, detail, remove and delete-all callbacks. Each item then calls it with its scope and index, so the row logic stays in one place. Deposit rows render through `CartDepositRow`, and banners use `CartHintBanner` with 12 by 4 dp padding.

For the resize I add `cartViewResizeHandler`, which returns a `PointerInputEventHandler` backed by `CartResizeGestureHandler`. It takes the change and end callbacks as `State`. That way the gesture probably reads the latest lambdas without restarting pointer input every time the caller recomposes. A `MutableState<Boolean>` drives the highlight while dragging. The bar height is fixed at 52 dp. This needs imports for `PointerInputEventHandler`, `State` and `MutableState`. I still need to check that `CartResizeGestureHandler` and `CartLineItemContent` have matching constructors.

Tests should pin down the item order: banners, then lines, then deposits. They should check that keys stay unique when a banner or deposit id looks like a line id, and that empty lists add no items. They should also cover that the tab-aligned header picks up the bar-station framing while the other case keeps the padding.